Some field names in the dialog classes are misleading. RewardedAdDialog holds a DrawingViewModel under the name proViewModel. RewardedAdDialog and FeaturePromotionDialog hold an androidx.lifecycle.s instance under viewModelProvider, but the code uses it to open fragments, not to provide view models. Readers are pointed the wrong way. The fields should be renamed to match what they hold, with behaviour unchanged.

In RewardedAdDialog, proViewModel is assigned from ViewModelLookup.get(it, DrawingViewModel::class.java). EditorToolbarClickListener uses it to call setPenType(PenType.PENCIL). Nothing in the name says it is the drawing view model. The viewModelProvider field is typed androidx.lifecycle.s. In PromotionClickListener its only use is calling f(...) with fragment classes such as BackupChooserFragment and CodeLockFragment, so it acts as a fragment navigation helper. The local variables there are already called fragmentHelper, so I'll use that name for the field. proViewModel becomes drawingViewModel. The type s stays as it is, and its meaning is not clear from the name alone.

This is a pure rename, so every reader has to change with it. That covers EditorToolbarClickListener, which reads dialog.proViewModel, and PromotionClickListener. Because PromotionClickListener is Java, it accesses featurePromotionDialog.viewModelProvider as a field. Other files probably reference these names too, so I need to search the project for both old names. The initialisation order stays the same: fragmentHelper is set from requireActivity(), and the three view models are set inside activity?.let. There is no new logic to test. A successful build, plus the existing dialog and toolbar flows still working, is the check that matters.